The sound stream bookkeeping never drops expired streams. The cleanup skips the first entry, picks live entries instead of expired ones, and removes by value rather than position. Stale streams linger and live ones can vanish. Cleanup should drop exactly the expired entries.

Today clearOldStreams walks timeList from the end but stops before index 0, so the first entry is never checked. It then collects indices whose time is greater than System.currentTimeMillis(), which are the entries that have not expired yet. Finally it calls remove with a boxed Integer. That selects the remove-by-object overload, so the lists look for an element equal to the index instead of removing at that position. For timeList, which holds longs, that probably never matches. For streamList it could drop an unrelated stream id that happens to equal the index.

I fix all three problems together. The loop bound becomes i >= 0, the comparison becomes time < now, and removal uses key.intValue() so the index overload is called. The indices are collected in descending order, so removing them one by one keeps the earlier positions valid and both lists stay aligned. A test should check that expired streams disappear, including the one at index 0, while unexpired ones stay.